When the Weibo warning screen or the daily paper screen opens with no real hotel (the hotel id comes in as the text "null"), the pop-up menu icon in the header still reacts to taps. With no hotel there is nothing for the menu to act on, so the icon should do nothing.

For a "null" hotel id, WeiBoWarningActivity already skips loading: the list gets no adapter and no request goes into RequestHolder.task. The header icons iv_weibo_warning_popmenu and iv_dailypaper_popmenu probably get their click listeners set up no matter what. A tap then opens a menu whose entries assume a hotel and probably pass the bad id on. DailyPaperActivity probably has the same problem when given "null".

I want no listener attached at all when there is no hotel, rather than a check inside the handler. That way the icon is plainly inert, and the test can pin it down simply: performClick returns false only when no click listener runs. The existing path where DailyPaperActivity is opened with no extra and shows "酒店不存在" should behave as before. The test should assert performClick is false on both screens for the "null" case.